When a live-stream push is tapped for a stream that is still pending and starts days from now, the app should open the post and show a dialog saying when the stream begins, not open the waiting room. No view should be recorded.

The live-stream tests already cover tapping a push for an ended stream, which opens its recording. A pending stream scheduled far in the future has no test, and it should behave differently: the user lands on ViewPostFullActivity and sees a dialog with the start time. I set post p-4001 to "Pending" and give it an eventStartDate two days out, truncated to seconds so the stored ISO string and the Date I format match exactly. The expected text is built from the same DateUtils.Formatter.formatDate and the live_stream_pending_start string, so the test is not tied to the locale.

The test has to check three things. It lands on the post screen. The dialog shows the formatted start time. The liveStreamViews table stays empty, which proves the waiting room never opened. The app code behind this probably needs a look to confirm it takes this path. How near a start must be before the waiting room opens is a separate edge, not covered here.